The message lookup in MessagesManager takes its row identifier as a parameter named `i`, which reads like a loop counter and hides what the value means. It should plainly read as the message id, so callers and maintainers can follow the lookup without guessing.

Right now getMessage takes an int called `i` and builds its query argument from `i + ""` for "select * from messages where id = ?". The doc comment already talks about "this id", so the name and the documentation disagree. The behaviour is fine. The problem is readability, and it matches other spots in the codebase that are getting meaningful parameter names, such as channel lookups and play-activity entry points.

I'll rename the parameter to `id` and update its one use in the query argument. I won't change the type to long or the string conversion, because that would reach past a naming cleanup. The local `Messages m` and cursor `c` can stay as they are. This is a source-only rename of a parameter, so callers compile unchanged. The behaviour stays the same: a non-null Messages with default fields when no row matches or the query fails. An existing lookup test, if there is one, should still pass as is.